The HUD rendering code for the sorcerer's chaos bar and spell icon is cluttered with explicit casts on every config read, such as `(Integer) ClientConfig.playerChaosX.get()` and `((Double) ClientConfig.playerChaosScale.get()).floatValue()`. These casts make long drawing calls hard to read and review. They also hide what the config values really are. I want the config reads in this HUD to be plain typed calls, with no change to behaviour. The same applies to the other HUD classes that read the same settings, so the code style matches across them.

Right now `GuiPlayerSorcererHUD` reads its layout settings through explicit casts. The chaos scale is cast to `Double` and then narrowed with `floatValue()`. The chaos X/Y and spell X/Y positions are cast to `Integer` and unboxed. Those values then feed `WitcherUtil.getScreenWidthLimit` / `getScreenHeightLimit` and the drawing calls. The word-label loop is the worst case: it repeats the `(Integer)` cast twice inside one very long `drawString` call, once in the x expression and once in the y expression.

The casts are probably redundant. If the config entries are typed to `Double` and `Integer`, `get()` already returns the right type, and Java auto-unboxing does the rest. That needs confirming in `ClientConfig`. If any entry were a raw type, dropping the cast would stop it compiling, so the compiler settles it.

I will simply drop the casts and keep every arithmetic expression the same. That means the `+ 8 - wordWidth / 2`, `+ 20 + i * 10` offsets and the `.floatValue()` call stay. The alternative the code suggests is pulling each value into a local once per frame. That would be tidier, but it reshapes more code than the cleanup needs. I leave the parentheses around `ClientConfig.playerChaosScale.get()` as they are; they do no harm.

Semantics are the main edge case. With typed entries, an explicit cast and implicit unboxing behave the same, including a `NullPointerException` if a value were ever null. So rendering should be pixel-identical.

The same cast pattern appears in `GuiPlayerOldBloodHUD`, `GuiPlayerSignsHUD` and `GuiToxicityHUD`, so I will clean those up in the same pass. `ApplyAttributeChanges` has a redundant `(Attribute)` cast before `(RangedAttribute)` that can go as well. No new test is really needed beyond a successful build. If one exists, it should pin that the HUD positions computed from given config values do not change.